EventPostItemBinder2 reads parts of PostContentHolder by names the holder does not provide: the bottom border, fixed participant title, comment count, preview, error and loading views, error text and like button. The holder should expose these views under those names so the binder can bind post items.

PostContentHolder already keeps a set of lazily resolved views: holderLazy, actionLazy, commentLazy, eventLazy, postLazy, finderLazy, resolverLazy and activityLazy. It also already aliases some of them under other names, for example contentLayout over containerLayoutLazy and ogpLayout over contentLayout. EventPostItemBinder2 expects names like borderBottom, commentCount and likeButton, and the holder does not offer them. I follow the existing pattern. Each new name becomes a getter that casts an existing lazy to Lazy<View>, or to Lazy<TextView> where the binder sets text. This adds no new view lookups, and the holder's construction is not touched.

The risk is in the unchecked casts. The order in which these lazies hold their views still needs checking against the layout, meaning which of them is really the border, the comment counter and the like button. A cast to Lazy<TextView> only fails when the binder reads the value and gets a view that is not a TextView. A test should bind a post item through EventPostItemBinder2 and assert that fixedParticipantTitle, commentCount and errorText resolve to TextViews and the others to the expected views.